Screens that show a failed paging request as a toast turn the error into text in two different ways. Some write the conversion with the error passed as an argument, others call it on the error itself. We want one consistent accessor, read directly off the error, with the same message text as today.

In CouponsPurchaseHistoryFragment, the catch on the flow from viewModel.purchaseHistoryList toasts getConversionString(it), and the flow then completes. Across the project the same helper from com.cynenor.happy.o2o.ext appears both as getConversionString(it) and as it.getConversionString(). So readers cannot tell whether it belongs to the screen or to the Throwable. The getter-style name also fits a Kotlin property better than a function. I plan to expose it as an extension property, conversionString, on the throwable. Every call site then reads it.conversionString, or e.conversionString in HomeFragment.

The helper's definition in the ext package needs to change. I still need to check how it is declared now and whether it depends on a context. Every importing screen also needs its import and call updated: the activities, the order, coupon and merchant fragments, and any others that import it. Each catch block keeps its other handling, for example the spinner resets next to the toast in some screens. A test should pin that the same throwable yields the same string as before, including for unknown error types.